Building a trade request currently takes a different chain of calls in each screen: cryptic one-letter methods in the simulation trade cancel path, and other names elsewhere. Callers should use one consistent, readable naming for adding fields and producing the request string, so the request-building code is easier to read and maintain.

In the cancel-order path of SimulationTradeQueryFragment, the request comes from TradeHelper.m("11114"). Fields are then chained with .a(key, value), and the packet payload comes from .h(). Those names say nothing about what they do. Other screens do the same job with different names. BehaviorDeclare, TradeLoginInfoScreen and GoldChangePswActivity use set and getData. VoteShareholderMeetingChioceScreen uses put and toRequestString. The sibling changes settle the builder vocabulary on put for adding a field and build for producing the request string. Response readers also move to isSuccess, getMessage, getRowCount and getString.

Here I only rename the calls on the QueryResult2 chain. The keys stay exactly as they are: 1212 set to "1", then 1036, 1037, 1026, 1042, 1019, 1003 and 1800. TradeHelper.m stays, since this pass renames only the builder methods. The packet must be byte-for-byte the same as before, so a test should build the 11114 cancel request and check that the fields and values are unchanged. Any callers in other files that still use a or h need a look too.